Looking up a newspaper's catalog entry from an issue does not find the right publication. Callers pass the issue's title value, which is really the publication's cid, but the lookup matches it against the catalog name. Issues therefore come out unlinked or linked to the wrong publication. The lookup should find the catalog entry whose cid matches, still ignoring case and still preferring the newest entry.

Today `loadByTitle` queries the "newspapers" table with "name=? COLLATE NOCASE" and sorts by "date_latest DESC". It hands back the first row it finds, wrapped in a NullableValue. Callers pass the issue's title here, and that value holds the publication's cid, not its display name. So the match fails, or it hits a different newspaper that happens to have a name equal to that cid. I could change the callers to pass a real name, but issues do not seem to carry one. The simpler fix is to match the value against the column it actually holds.

I am switching the WHERE clause to "cid=? COLLATE NOCASE". I am keeping the NOCASE collation and the newest-first order, so if several rows share a cid, the one with the latest date_latest still wins. I will update the Javadoc to match, while keeping the method name, because callers still use it. A test should cover three cases. A cid lookup in different letter case finds the row. When two rows share a cid, the newest one is returned. A value that matches a name but no cid returns an empty NullableValue.